In the invoice detail screen, the private helper that turns an invoice type_id into its display label is named like a setter (`setInvoiceType`), but it sets nothing: it only returns a string. The name misleads anyone reading the code into thinking it changes state. It should be renamed so the name says what it does, with no change in behaviour.

Today `setInvoiceType(int type_id)` returns a label for type_id 3 and the ids above it up to 6, and an empty string for any other id. Its result is passed straight into `tvInvoiceType.setText(...)`. A comment near the exchange-button check also names it, explaining that ids 3 and 4 are the two electronic types it lists. The "set" prefix is the whole problem. It suggests a mutator, which makes the call `tvInvoiceType.setText(setInvoiceType(...))` read like a side effect nested inside a setter. I'm choosing `invoiceTypeName` because it describes the returned value. A `get` prefix would work too, but a private pure mapping reads more cleanly as a noun phrase.

The method is private, so the rename stays within this file. I need to update the one call site and the comment in the exchange-visibility block so the comment doesn't point at a name that no longer exists. I should still search the project for any reflective or string-based use of the old name, though that's unlikely for a private method. Behaviour must stay identical. If the mapping gets a unit test, it should check that ids 3 to 6 produce the same labels as before, that 3 still returns "电子发票(个人)", and that out-of-range ids still return an empty string.